Several activities position their child views through two helper classes whose names say nothing: an import of `b_2` from androidx.media3.common.util, and `d_2` from com.kwad.components.ad.splashscreen.monitor. Their methods are the single letters `u`, `w`, `t` and `r`. A reader cannot tell from a call which kind of view it places. That matters because the helpers disagree on argument order, and a swapped pair of ints still compiles. The helpers and their methods should have descriptive names that say which view type each one places. Placement behaviour must stay exactly as it is.

Right now each activity builds its views in code and places most of them with ViewPlacer. A subset goes through the two cryptic helpers instead. `b_2.u(int, int, FrameLayout)` handles every FrameLayout. `d_2` has three methods. `w` takes a TextView first and then two ints. `t` takes an int, then a LinearLayout, then another int. `r` takes two ints and then an ImageView. The comments scattered through these activities already do the explaining the names should do: "this helper takes the view between the two numbers", "keep each helper's own argument order". That is a sign the names are failing the reader.

The real risk is argument order. The three `d_2` methods each put the view in a different position, so nothing in a call like `d_2.t(782, linearLayout77, 1669)` warns an editor that it differs from `d_2.w(textView150, 27, 75)`. The view type is checked by the compiler, but the two ints are not. Reordering them silently changes placement. A name that states the view type at least tells the reader which signature they are looking at.

I am going to rename rather than restructure. The methods become `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeTextView`, `AdLogger.placeLinearLayout` and `AdLogger.placeImageView`. Each keeps its current parameter order and packages stay where they are. The code suggests an alternative: route these views through ViewPlacer like their neighbours, or normalise all helpers to the ints-then-view order. Both would touch the argument lists of dozens of call sites across many activities, and every reordering is exactly the kind of edit that compiles while quietly swapping values. I have not confirmed that the helpers behave the same as ViewPlacer, so I will not fold them in. A pure rename keeps every call's arguments byte-for-byte identical, which makes the change easy to verify. The class name AdLogger is still not a great description of a placement helper. The method names carry the meaning, and renaming the class further can come later.

The edge cases are mostly textual. Some call sites use irregular spacing, such as `d_2.t(1247 , linearLayout131, 215)` or `b_2.u(1539,1294, frameLayout171)`. I only change the qualifier and method name and leave the argument text alone. Some activities import only `d_2` and never `b_2`, so each file's imports need their own handling rather than a blanket insertion. Comments that mention `d_2.r`, `d_2.t` or `d_2.w` by name must be updated to the new names, or they will point at methods that no longer exist.

Beyond the activities, the helper class declarations themselves need renaming in their packages, along with their method declarations. Every other activity that imports them, including ones I am not editing by hand here, needs the same treatment. Any remaining reference to `b_2` or `d_2` will fail to compile, so a clean build is a reliable sweep. I still need to check for reflective or string-based references, which the compiler would not catch.

For verification, the build passing proves no compiled reference to an old name survives. Beyond that, I want to confirm that layout is unchanged. A test should inflate a few of these activities, for instance the one containing `linearLayout77` and `textView150`. It should assert that the affected views end up with the same layout parameters as before the rename. It should cover at least one view per helper method, so that an accidental parameter reorder in any of the four would show up.